When the playlist screen is recreated (for example after rotation) while a song's overflow menu is open, the menu loses the song and playlist it was opened for. Choosing "remove" afterwards no longer takes the song out of the playlist. The menu should survive recreation and still act on the right song.

Right now MediaItemMenuDialog only gets its MediaItem and MediaSet through its two-argument constructor, which stores them in fields. When the activity is recreated, the fragment framework restores the dialog through a no-argument constructor, which this class doesn't have. Even if that path worked, both fields would come back null, and the remove action would have nothing to act on. I'll add a public empty constructor. The two-argument constructor will also put both objects into a Bundle under "mediaItem" and "mediaSet" and call setArguments. Then I'll override readArguments to read them back out.

I'm choosing arguments over onSaveInstanceState because arguments are the standard way fragments survive recreation. This probably depends on ListMenuDialog (or a base class) calling readArguments, and on MediaItem and MediaSet being Parcelable, so both still need a check. The test should open the song menu, recreate the activity, tap remove, confirm, and check that the playlist then holds only the other song.